The Quizee test suite never plays a random challenge end to end. Nothing checks that an opponent is found and the match starts with a question on screen. Nothing checks that a booster can be bought mid-quiz, is charged to the user's coins, and that answering then moves on to the next question. The shared challenge helper is also unreliable: it can tap "start" on the choose-opponent screen before any opponent is selected. Coverage for these flows is wanted, and the helper should only start a match once an opponent is actually chosen.

Right now the challenge helper in QuizeeJobsTest goes to QuizeeChooseOpponentFra, pauses the choreographer so the lobby animation doesn't spin forever, and clicks btnId straight away. It then plays up to 90 seconds of clock waiting for QuizeeQuizFragment to appear. The opponent carousel only fills in its selection once the friends list comes back, so a tap that lands before then probably sends the request with no opponent. The match may never start, or it starts in a state nobody intended. Any test built on challenge inherits that race.

The fix in the helper is to wait before tapping. I read idFriendName on the choose fragment and await, with a 10-second limit, until its text is "Random". That is the visible sign the carousel has settled on the random-opponent entry. I prefer this to a fixed sleep or to stepping the clock blindly, because it ties the tap to the exact condition the screen needs. The existing await helper already covers this kind of polling. A short comment records why the wait exists.

With the helper fixed, I add two tests. The first creates a fresh quizee on its own phone number, runs challenge, and asserts that idQuestion holds non-empty text. That shows an opponent was matched and a real question loaded. The second, on another fresh number, checks that idCurrentQNLabel reads "1" and clicks idBoosterImage. The booster list opens in a dialog, not a fragment, so I pull the RecyclerView from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I wait for a row showing "More time" using the existing rowShowing helper and click it.

For the booster purchase, the server-side proof is that getCoinStatus's spentCoin mentions "Quizee booster: More time". Checking the ledger pins the charge itself, not just a UI change. Then answer taps the first option, and I await the label turning "2", which shows the quiz advanced after a booster was used. Each test uses its own phone number so coin state and friend lists don't leak between tests. The waits use bounded timeouts so a regression fails the test rather than hanging it.